When a line of text mentions several images, the image link extraction in ActivityDetails returns one bogus entry. It runs from the start of the line to the last image extension. Each image reference should come back as its own separate entry so that every link can be used on its own.

Right now extractImageUrls compiles `\b(.*(\.jpg|...|\.gif))\b`. The `.*` is greedy and matches anything except a line break, so a match starts at the first word boundary and stretches to the last extension on the line. "see a.png and b.jpg" gives the single string "see a.png and b.jpg" and not two links, and the doc comment even records that behaviour. The cause is letting the prefix include whitespace. I'll replace the prefix with a lazy `\S+?` so that a match can't cross a space. That gives one match per whitespace-separated token that ends in an extension.

The outer capture group and the extension alternation stay as they are, so the rest of the method, which probably reads a group from the matcher, keeps working. I'm dropping the leading `\b` because `\S+` already starts at a non-space character. Keeping it could shift the start past leading punctuation such as a quote. There are edge cases. A token like "a.png.bak" gives the match "a.png", since the trailing `\b` only needs a non-word character after the extension, and ".bak" starts with a dot. Something like "(a.png)" now includes the opening parenthesis. The doc comment has to be rewritten to say each match is a run of non-whitespace ending at an extension, with the two-entry example. A test should check that "see a.png and b.jpg" yields exactly "a.png" and "b.jpg". It should also check that URLs on separate lines still come back individually.